Several booking tests need to wait until the progress dialog opened by a request has closed. Today that wait is a static helper on ShuttleAirportTest, so DailyRentalTest, ExhibitionTest, OneKeyCarTest, ShuttleSchoolBusTest and FindDriverTest all call into an unrelated test class to use it. This couples one test to another's internals and makes the wait hard to find when writing new tests. The wait should live with the shared harness helpers that tests already get by extension. Also, try-with-resources blocks spell out java.io.Closeable in full; the tests should read more cleanly.

Right now ShuttleAirportTest holds a package-private static dialogClosed() that calls idleUntil until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. It writes the Robolectric and Android classes with fully qualified names. Five other test classes reach it as ShuttleAirportTest.dialogClosed(). It has nothing to do with airport transfers. It is a general "request finished" wait, which is the kind of thing AppHarness already offers next to toast and idleUntil.

I will move it into AppHarness as a public static method and keep its condition exactly as it is. The only change is that ProgressDialog and ShadowDialog get imported there instead of being qualified inline. BookingHarness probably extends AppHarness, since these tests already use idleUntil, replying and toast without a prefix. If so, every caller can just write dialogClosed(), and the ShuttleAirportTest. prefix can go everywhere. I will not put it in BookingHarness, because HomePageTest and other AppHarness-only tests could need the same wait, and the helper has no booking logic in it.

While I am editing those files, I will import java.io.Closeable and shorten the try-with-resources declarations around replying(...), HomePageTest included. ShuttleAirportTest keeps its other static helpers, such as station, which ExhibitionTest still calls, so only dialogClosed leaves it. Behaviour must not change. The check still fails to see a closed dialog if the latest dialog is anything other than a ProgressDialog, same as before. No new test is needed. The existing failure-path tests that click confirm under replying("服务器维护中") and then wait for the dialog to close are the check, and they should pass unchanged once everything compiles against the harness method.